The end-of-game vote menu builds its two choices, the dragon egg and the gravel item, using variables named `normal` and `insane`. Those names come from the difficulty menu and have nothing to do with the dragon and runner options they actually hold. A comment has to explain the mismatch, and anyone reading or changing the menu has to map the names in their head. The variables should be named after what they represent. The menu must look and behave exactly as it does now: same items, same slots, same config keys. This fits the wider naming cleanup going on across the menus.

Right now the end vote menu creates a 9-slot inventory titled from `end.name`. It puts a DRAGON_EGG in slot 2, with its name and lore taken from `end.dragon.name` and `end.dragon.lore`, and a GRAVEL item in slot 6, using `end.runner.name` and `end.runner.lore`. The stack, meta and lore list for these two items are named `normal`, `meta_normal`, `normal_lore`, and `insane`, `meta_insane`, `insane_lore`. A comment admits those names repeat the chest menu's, with "normal" meaning dragon and "insane" meaning runner. Nothing is broken, but the names mislead, and the only thing keeping a reader straight is that comment.

I'll rename them after their content: `dragon`, `meta_dragon` and `dragon_lore` for the egg, and `runner`, `meta_runner` and `runner_lore` for the gravel. With honest names the explanatory comment has no purpose, so it goes. I considered keeping the old names and improving the comment, but that keeps the confusion in the code and only documents it. I also considered pulling the repeated build steps into a shared item-building helper. That is a bigger change than this cleanup calls for, and the same renaming is being done in other files (`compaslore` to `compasslore`, `lb` to `icon`, `cages` to `cage`, `nameM` to `menuName`) without restructuring anything, so a plain rename matches.

These are all local variables, so nothing outside the method can refer to them. Every use is inside the two blocks, and I need to catch each one so none is left pointing at a removed name. The compiler will flag any I miss. The materials, slot numbers 2 and 6, config keys and the `translateAlternateColorCodes` calls all stay exactly the same, so players see no difference. Whatever listener handles clicks in this menu probably matches on item names or slots rather than on these variable names, so it should need no change, though I'll check it.

There is no new behaviour to test. The point worth pinning down is that opening the menu still puts a dragon egg with the `end.dragon` texts in slot 2 and gravel with the `end.runner` texts in slot 6, and that the build compiles cleanly.